The serial executor's logging still calls WorkLogger through the short, unclear names `i`, `g` and `f`. WorkLogger now offers descriptive names for building a tag, getting the shared logger and logging an error with its cause. This class should use them so it reads like the rest of the code and keeps compiling alongside it.

mg6 builds its static TAG with WorkLogger.i("SerialExecutorImpl"). When the delegate executor throws, it logs through WorkLogger.g().f(TAG, ..., e) and then clears active. WorkLogger now exposes tagFor, which prefixes "WM-" and keeps at most the first 20 characters of the name. It also has getInstance, which lazily creates one shared instance under sLock, and errorWithCause, which writes Log.e with the throwable when the level is at or below 6. PackageManagerHelper already uses tagFor and getInstance. I switch mg6 to the same three calls one for one, so nothing else has to change. I would not wrap or keep the old short names, because that would leave two vocabularies for one logger.

The behaviour must not shift. "SerialExecutorImpl" is under 20 characters, so the tag stays "WM-SerialExecutorImpl". The catch block still clears active so a later execute can restart the queue. Any other callers of the old names still need a check. A test should make the delegate throw and then assert that active is null and that a later execute reaches the delegate again.